Several ViewPager adapters (goods images, home-page banner, wholesale zone detail header, wholesale shop on-sale/reservation pages) each carry an identical copy of the same simple "one View per page" adapter logic. Fixes to that logic have to be repeated in every copy. There should be one shared implementation that all of them use.

DPSelectionViewPagerAdapter already serves each page as the View at that position in its list. The other adapters, DPGoodDetailViewPagerAdapter, DPIndexViewPagerAdapter, DPZoneViewPagerAdapter and DPReservationPagerAdapter, each copy getCount, isViewFromObject, instantiateItem (which detaches a view from any old parent) and destroyItem. The simplest fix is to make them subclasses of DPSelectionViewPagerAdapter, not to add another abstract base. Two things in it block that. Its field is private, and DPIndexViewPagerAdapter needs to read views in getItemPosition and probably replace it in setViews. Its constructor takes only ArrayList, and DPReservationPagerAdapter is built from a List. So the field becomes a protected List<View> and the constructor accepts List<View>. Existing ArrayList callers still compile.

The subclasses then keep only constructors calling super. DPIndexViewPagerAdapter also keeps its setViews method and its getItemPosition override. A test should pin down getCount returning 0 for a null list. It should also check that instantiateItem re-parents an attached view, and that the index adapter still returns POSITION_NONE after views are swapped.